After a user signs out, the watchlist can still show the alert mark on a stock row. This happens when a stock such as 600519 has an alert belonging to another user. Signed out, no row should show this mark, because the mark should reflect only the current user's own alerts.

The existing test logs out through the LightJSBridge "user.logout" call and checks that AppConfig.checkLoginAuth is false and that the "gmu" preferences no longer hold "user_id". The watchlist rows decide whether to show the stock_entrust mark from stored alert data. That lookup is probably not tied to the logged-in user, so an alert saved under a different user ID still lights the mark. The fix is to filter alerts by the current user and to treat "no user" as having no alerts. It should not just clear the alert data on logout, because another user's alerts must survive so they show again when that user signs back in. The adapter code and wherever alerts are stored still need a look to find the exact place to filter.

For the test, I pause and resume the watchlist so it refreshes, then wait until the badge is no longer shown. Then I walk every row of the refresh_list_myStock adapter and assert that stock_entrust is GONE. The fixture has 600519 holding another user's alert of the chosen pattern, which is the case that should fail today.